The shared activity base class in androidx.appcompat.app has the opaque name l_2. EditorActionHandler and every screen that extends it use that name. It says nothing about its role, so readers cannot tell what the activity field holds. Give it a meaningful name everywhere, with no change in behavior.

EditorActionHandler keeps an activity field typed as l_2 and takes one in its constructor together with a mode. onEditorAction casts the field to the activity type that the mode selects. The class comment also mentions l_2. The name says nothing about what the type is. It appears to be the common base that the app's screens extend, including MainActivity, CustomerServiceActivity, the chat screens and the others. I will rename it to BaseActivity and keep it in the same package, so each reference only needs a straight substitution.

Making the handler field a narrower type is not an option, because one handler serves several activity types chosen by mode. It has to stay typed as the shared base. The rename has to cover the class itself, every import and extends clause, and every fully-qualified androidx.appcompat.app reference across the project. I also need to check for any reference that is built from a string, such as manifest entries or reflection. No behavior changes, so the existing build and a quick smoke test of sending from the chat and customer-service inputs are enough. That check should confirm that the casts in onEditorAction still succeed.